In the job search screen's type filter popup, choosing a second- or third-level type filters by the wrong type. The id sent comes from the first-level list at the same position, so results don't match the chosen type. The engineering/family tab labels also do nothing when tapped. Picking a type on either tab should send exactly the tapped type.

The second-level item listener handles a leaf (its getList() is empty) by adding liTypeOne.get(position).getId() to strType. The third-level listener does the same. Both read the first-level list at the tapped row's index, so the filter carries an unrelated first-level id, or fails when that list is shorter. The fix is to read from the list the listener belongs to: liTypeTwo for the leaf case and liTypeThree for the third level. Third-level entries are ListBean, which has only Name for now. That model needs an Id field and a getId() so the id can be sent. txtTypeEngineering and txtTypeFamily have no click listener registered. I'll register them with this, the same as the other controls. onClick still needs checking to confirm it switches the first-level data for each tab.

strType keeps accumulating with add(). Whether earlier picks are cleared before the next search is worth a look. A test should go engineering › second › third, confirm, and expect only the matching project. It should then switch to the family tab and do the same.